Formula nodes are losing their ability to evaluate themselves, and guide evaluation against a shape context is going away. The example program still builds a guide context, defines an adjust value and evaluates a guide that refers to it, so it will stop compiling. The example should still show a guide formula being parsed and a formula with purely numeric operands being evaluated, so readers keep a working demonstration.

Right now the example's last block creates a GuideContext of 200 by 100, defines "adj" as "val 25000", and prints the result of defining "inset" as "*/ ss adj 100000". That depends on FormulaNode.evaluate(GuideContext) and on GuideContext itself. Both are being removed across the formula classes, and the parser test that exercised them is going too. Once that happens the example no longer compiles. I could keep a small context inside the example, but that would rebuild what is being removed. Instead, the example should use only what OfficeValueParser offers.

I plan to split the demonstration in two. First, parse "*/ ss adj 100000" and print the simple class name of the resulting node, which is probably FormulaMultiply. That shows that parsing still works even though the node can no longer compute a value. Second, split "*/ 100 25000 100000" on spaces and pass the tokens to evaluateFormula. The old example's "ss" worked out to min(200, 100), which is 100, so the printed value should probably match the old 25, assuming the evaluator reads */ as a times b divided by c. I still need to check that.

One edge case is tokenizing: splitting on a single space means the literal must not contain doubled spaces. The class comment should describe the new behaviour. Any test should pin down the parsed node type for a formula that uses names, and the numeric result of a formula with only literal operands.